The spacing decoration used for the kickoff tags list cannot be read without guessing. It extends an unclear base type, r0_2, and overrides a method called c that takes a g1_2 state. It also picks rows by calling RecyclerView.J. Nobody reading it can tell that it is a RecyclerView item decoration or which rows get which margins. It should be written against the standard RecyclerView item-decoration API, with the comments rewritten to match, so the layout behaviour is clear and easy to maintain.

SpacingItemDecoration has two branches chosen by mode, and PlayerEllaNorFragment uses mode 0. In mode 0 it checks the view's kind: views where RecyclerView.J returns 2 get margins on all four sides, and all others get only a top margin. The other branch changes only views where J returns 1 and leaves every other view at zero offsets. The base class r0_2, the override c and the state type g1_2 are unclear names. So are J and the scroll call t in the fragment. From how they are used, they probably stand for RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and the item view type, but that still needs checking against their definitions.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I'll read the row kind with parent.getChildViewHolder(view).getItemViewType() and compare it to the same constants as before, 2 and 1. Using the parent the decoration is given is better than any static helper on RecyclerView. It is the public API, and the holder is always attached while offsets are computed. The comments will talk about view types instead of J. The null checks through ci.f_2 stay as they are, and so does the layout-params handling.

With a named override, the fragment has to register the decoration with addItemDecoration instead of g. Its smoothScrollBy call should also replace t, and other callers may need the same check. A test should show that in mode 0 a type-2 row gets margins on all sides and other rows get only the top margin. It should also show that in the other mode only type-1 rows change and the rest keep zero offsets.